The banner jump handler no longer lines up with the launch-task and voice-room helpers it uses. Its "room" and "chat" branches refer to task classes, a queue property and a room-entry method under names that no longer match those helpers. Banners that open a voice room or a chat must work again, whether the jump is deferred until launch finishes or run right away.

In jumpToTarget, the "room" and "chat" branches return early when the user token is empty or the target id is null. When sdl is set, they queue a RoomLaunchTask or ChatLaunchTask on LaunchTaskQueue.pendingTasks. Otherwise "room" calls EnterVoiceRoomUtils.enterRoom with an empty password. These are the stale references. The launch package has EnterRoomTask, which now goes through EnterVoiceRoomUtils.enterVoiceRoom, and it probably has a matching OpenChatTask. The queue's list is probably exposed as tasks rather than pendingTasks. I'll check that against LaunchTaskQueue.

I'll alias the imports, OpenChatTask as ChatLaunchTask and EnterRoomTask as RoomLaunchTask, rather than rename every use. That keeps the branch bodies nearly untouched and the change easy to review. Only the queue property and the direct room-entry call need new names: tasks and enterVoiceRoom. The deferred and immediate room paths then share one entry method, because EnterRoomTask already calls enterVoiceRoom and its password defaults to "", which matches the empty string passed directly here. The early returns for a missing token or id stay as they are. Any other callers of the old names still need a look. A test should check three things. With sdl true, a room banner queues a room task carrying jumpRoomId, and a chat banner queues a chat task carrying jumpAccount. With sdl false, a room banner calls enterVoiceRoom with that room id and an empty password.